Opening a car's trip history from another car's screen (for example, one found through vehicle search) should show that car's trips. Once that works, the choice must not stick: opening history later from the user's own car screens has to show the current car again, not the car viewed before. Also, tapping a trip segment in the history list does nothing today. It should open the replay for that segment, so users can see a single trip without replaying the whole day.

The history activity takes its car from the "car_intent" cache entry. If a GrantedVehicle is there, it builds a CarInfo from it; otherwise it falls back to MyApplication.getCurrentCar(). The entry is never cleared. So once a caller puts a car in the cache, every later visit shows that car, even when the user comes from their own car's screens. I plan to have the single-car screen's history listener put objId and lpno into "car_intent". Without clearing it, the stale car problem shows up right away. The simplest fix is to clear the entry right after reading it, so each value is used once. Passing an Intent extra would scope the choice more cleanly, but every caller would have to change. The cache is the path the other screens already use. I still need to confirm that putCache accepts null.

The list currently has only a context menu and no item click, so tapping a segment does nothing. I'll add an OnItemClickListener that takes the segment from the adapter at that position and calls requestSegTrackPress with its recUid, carInfo.objId, startTime and endTime. I need to check a few things there. The adapter needs a getSegment accessor that fits that position. The footer view (footView) could receive clicks and give a position past the data. Also, carInfo can be null when there is no current car, and the later null check suggests the code already expects that case.

While I'm in the file, I'll move the car icon load to ImageLoader.getInstance().displayImage in place of the unclearly named g_2 call, passing the same URL, view and options.

A test should check three things. First, a cached car is shown once. Second, the next visit without a cached car shows the current car. Third, a tap on a row requests the replay with that segment's id and time range.